On the org "if hide" settings screen, the member list is loaded on a background thread and then put in place and the UI refreshed from that same thread. Views and adapter data should only change on the main thread. The list should appear reliably, without threading crashes or inconsistent redraws.

Right now the worker thread assigns the result of OrgApi.getOrgUserInfos straight to the orgUsers field. It then sorts that list in place while the field already points at it, and calls refreshUi from the background. The adapter reads orgUsers on every redraw, so a redraw on the main thread can see a list that is half-sorted or being changed. refreshUi probably touches views or calls the adapter's notify methods. Doing that off the main thread can throw or leave the list view inconsistent with its data.

I'll build and sort the list in a local final variable on the worker thread, so the slow fetch and sort stay off the UI. Then, inside runOnUiThread, I'll assign it to orgUsers and call refreshUi together. This keeps the field swap and the notification in one main-thread step. The adapter only ever sees the empty placeholder or the fully sorted list. The alternative is to keep the field assignment on the worker and only post refreshUi. That would still let the adapter read a list that is being sorted, so I'm not doing that.

One edge case is worth a look. If the activity is finishing when the runnable runs, refreshUi may touch torn-down views. I should check whether refreshUi guards against that. A test should check that orgUsers changes and refreshUi runs only on the main thread, and that the adapter never sees an unsorted list.